The app's dark-theme flag lives on a static field, `e`, of a class, `j_2`, in the `com.facebook.appevents` package, with unclear naming. Activities write it and adapters and views read it. The flag should live in an app-owned place with a clear name, so theme code is readable and not tied to that class.

Each activity's onCreate reads the "dark" boolean from the "push" preferences and stores it in `j_2.e` before calling setTheme. Afterwards, ColorAdapter2 checks that field on every bind to pick lineColor or lineColorLight for unselected rows. MirrorView and SplashMaskAdapter make the same check. The value is right, but the name `j_2.e` says nothing, and the field sits in a package the app does not own. That makes theme handling hard to follow and fragile.

I'm moving it to an app-level holder, `state.AppState.darkTheme`, and keeping it a plain static boolean. That way every reader and writer switches over one-for-one and the behaviour stays the same. Routing it through context or preferences at each bind would be a larger change. Every writer has to switch together with the readers, or some screens will read a stale default of false. So I'll grep for any remaining `j_2.e` use. A quick check: set dark in preferences, open an activity, and confirm that ColorAdapter2's unselected border uses lineColor.